The view binding classes for our layouts, such as the favorite item row, guest sign-up dialog, section row, points-history row and barcode scan sheet, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 from an i5 package. Nobody reading these bindings can tell what contract they fulfil or how child views are located. We want the bindings to depend on the standard AndroidX view binding interface and its child-view lookup instead. Their behaviour must stay the same. That way they read like ordinary generated bindings and work with code that expects that interface.

Right now FavoriteItemBinding declares that it implements a_2 and resolves each child through b_2.a(rootView, id). The bind method runs a labeled missingId block. For each required id it sets id, looks up the view, casts it to the expected type (TNFButton, AppCompatImageView, TextView), and breaks out of the block when the lookup returns null. That leaves id naming the first missing view for the exception. The separator is fetched without a cast, so any view type is accepted there. The same pattern repeats in GuestSignUpLoginBinding, SectionItemBinding, PointsHistoryItemBinding and BarcodeScanBinding.

The problem is naming, not logic. a_2 and b_2 say nothing about their role, but their shape matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. b_2.a and findChildViewById both take the root view and an id and return a View or null. I'm swapping in those AndroidX types directly. I'm not keeping the i5 types and adding aliases or wrappers, because an indirection layer over a library class only keeps the confusion alive. Depending on ViewBinding also lets anything typed against the real interface accept these classes.

The control flow stays as it is. The labeled block, the null checks, the order of lookups and the casts are unchanged, and only the import lines, the implements clause and the call expression differ. The edge cases to watch are in the semantics. findChildViewById returns null for a missing child, which is exactly what the break-on-null logic needs. I should still confirm that b_2.a behaved the same way, for example that it searched descendants and not just direct children. Otherwise a view nested under an intermediate layout could start failing the bind. Uncast View fields, like the separators, keep accepting any type. Cast fields still throw ClassCastException on a type mismatch, as the existing comments describe. I also need to check that a_2 declared nothing beyond getRoot, so ViewBinding's single method fully covers what callers use.

Every binding class that imports i5.a_2 or i5.b_2 has to move together, including ones beyond these five. I need to search the project for any remaining references. If none remain, the i5 types can probably be deleted, once nothing else uses them. The build needs the viewbinding artifact on the classpath, so that dependency still needs a look.

For tests, I'd inflate each layout and bind it. The check is that every field is non-null and getRoot returns the inflated root. I'd also bind a root missing one required id and check that the exception message names that id. That pins down the break-on-first-null behaviour through the new lookup.